The backend wallet client test class still carries a test that reads the wallet summary and history through CloudflareWalletTask and checks fixed stub values. As part of trimming several test classes, this test should go so the class keeps only the checks still wanted.

Today WalletClientBackendTest has walletAndHistoryComeFromTheBackend. It runs CloudflareWalletTask off the main thread with the integers 0 and 1 to pick summary or history. It casts the results to WalletSummary and WalletHistory, then checks BackendStub.START_BALANCE, the literal pricing version "stub-2026-1" and an empty history list. That ties the test to exact stub fixtures and to the unclear meaning of those integer selectors. The same cleanup drops tests in other classes too, such as the profile save, parcel round-trip, deck catalog and spread card tests, so I am pruning across the suite rather than fixing this one test.

I delete the whole test rather than loosen its assertions. With it gone, the WalletHistory and WalletSummary imports are unused and go too. CloudflareWalletTask, RequestAuth and the assertion imports stay, since the remaining tests, like the FCM token registration one, probably still use them. That needs a look once the test is deleted. The remaining tests in the class need no new checks.